Several model classes repeat the same employee fields (employeeID, names, nik, email, phone, photoUrl) with copied getters. The employees-list item, DataEmploye, is one of them. Each copy can drift from the API's employee keys. All of them should share one definition so that parsing and the getters stay consistent.

DataEmploye declares three Gson-mapped fields today: employeeID as a Long, firstName and lastName. It has getters for all three and a setter only for employeeID. DataDetailClaimEmployee, DataEmployeeAttendance and DataDetailLemburEmployee each carry the same seven keys, with identical getters. ResponseDataEmployeeIDData has them too, with setters, next to its profile-only fields. I am adding one Employee class that holds those seven keys once. Each of these classes then extends it. DataEmploye becomes an empty subclass with a short doc comment. It now also picks up nik, email, phone and photoUrl whenever the list endpoint sends them. That is harmless.

Employee has to keep setEmployeeID, and probably the other setters, because DataEmploye and ResponseDataEmployeeIDData declared them. That still needs a check across the project. Gson walks superclass fields, but it throws if a subclass redeclares the same serialized name. So the duplicates in ResponseDataEmployeeIDData must go. A test should parse a list item and a profile JSON and check employeeID, firstName and lastName.